The banner show-info DI component depends on the concrete ShowInfoApi type for its data source. That ties the component to one implementation. It should depend on an abstract contract, as the other screen components are being moved to, so the data layer can be replaced or mocked without touching the component.

Right now BannerShowInfoComponentImpl imports ShowInfoApi from the mvp.model.api package and keeps a Provider<ShowInfoApi> apiProvider next to the InfoView and InfoPresenter2 providers. Every sibling component is getting the same treatment. MyStudy, MineNote, Collect, Pay and the others each swap their concrete model or API type for a contract interface in the e.a.l2.contract package. For this component I'm switching the import and the field type to BasicsContract. The package name is unclear, but it's where all the contracts live. The one piece I can't settle here is whether the contract matches what ShowInfoApi offered.

Changing only the field type won't compile. Whatever fills apiProvider has to produce a BasicsContract, which probably means the matching factory in the module package. InfoPresenter2's constructor has to accept the contract too, so that still needs a look. No further edits are needed in this file's visible parts. A test should build the component with a stub BasicsContract and assert that the injected InfoPresenter2 receives that stub.